When the server confirms a follow or unfollow, the base activity records it in a separate following list from the one the rest of the app now reads. Followed users can therefore show wrong state. The cancellable loading cover is also named as if it handled GIF selection, so screens like the stream download struggle to find or call it. Follow state should live in one place, and the cover should be named for what it does.

Today the follow and unfollow callbacks in CraveBaseActivity check that the response has no error. Then they call FollowStore.getInstance().addFollowing or removeFollowing with the user's id and cache the returned user. The application and the new subscription store record followed ids in FollowManager, a singleton with the same addFollowing/removeFollowing API plus a loaded flag and clear. If the base activity keeps writing to FollowStore, a follow confirmed here never reaches the set the others use. So I point both callbacks at FollowManager instead of bridging the two stores, which keeps a single list. Any remaining FollowStore users elsewhere still need a look. A test should pin down three things: a successful follow adds the id, a successful unfollow removes it, and an error response leaves the set untouched.

The method called onGifSelected has nothing to do with GIFs. It lays a cover over android.R.id.content and takes a CoverCancelListener. The stream activity's download flow needs exactly that, with cancel calling media.cancel(). I rename it to showLoadingWithCancel rather than add an alias. Any subclass that overrides onGifSelected would silently stop overriding, so I need to search for overrides and callers of the old name.